The base activity's location re-provisioning flow no longer builds against the current APIs it depends on. These include the background provisioning state holder, the analytics tracker, the location manager helpers, the auth, device and SIP registration use cases, and the window-insets calls. Several of its calls also use names that say nothing about what they do. The flow must work as it does today: prompt for location, re-provision, re-register SIP, or log out. It must also resume correctly after the user returns from system settings, and apply system-bar and keyboard padding.

The activity drives re-provisioning. handleSource picks a content name from `source`, or falls back to a register key held in BackgroundProvisionState. It then asks for location permission. startReProvision fetches a location, calls authRepository.refreshToken with the latitude, re-registers SIP unless the source is "re_prov_profile_timeout", and clears the provisioned flag. onResume restarts the flow whenever that flag is set, which covers the case where the user left for app settings. Every reason sent to analytics falls back from `this.reason` to the state holder's provisionType.

The cause is that the activity's collaborators have been reshaped. It still reaches BackgroundProvisionState through an `instance` property with an `isProvisioned` flag, but the holder is now a singleton object whose flag is `provisioned`. The location manager's parameters are now onGranted, onDenied, onPermissionNotGranted, requestCode, reason, context, category, from and dialog. The refresh-token use case takes email, password and reason. The SIP registrar is invoked with execute. Device logout takes skipClear. The tracker's open-app-details logging is now logInteraction(name, event, pieceName). The insets code calls `f`, `i` and `d`, names that are unclear. The intent is plainly getInsets with the systemBars and ime types, so I use those.

I considered wrapping the old names in thin adapters and leaving the activity untouched. The tracker already keeps several alias methods, and the refresh-token use case keeps both execute and refreshToken. More adapters would keep two vocabularies alive, though, and the activity is the consumer that has to line up with the collaborators. I rename at the call sites instead. For the reason type, I point the existing ProvisionReason import at app.analytics.events.AnalyticsEvent by alias, rather than touching every reference. That probably matches what the location manager and refresh-token calls now expect, but it still needs a compile check against those signatures.

Some edge cases need care. The fallback chain has to be the same everywhere: `this.reason?.value ?: BackgroundProvisionState.provisionType.value` for strings, and `reason ?: provisionType` where the enum is passed. Otherwise analytics would report mixed reasons. Two flag writes must keep their current direction: the flag is set true before opening app details and cleared on refresh success. Getting either wrong would either loop the flow on every resume or drop a pending flow. The refresh call passes null as the first credential and the latitude as the second. The renamed parameters (email, password) must keep that positional meaning. Logout was called with force = false and should now pass skipClear = false. I am assuming those mean the same thing, and that needs checking in the repository. The inset bottom padding must still come from the ime inset while it is visible, and from system bars otherwise.

Other consumers of BackgroundProvisionState.instance, of the old location manager parameter names and of register on the SIP use case probably exist elsewhere and need the same treatment. Any fragment or helper that sets the provisioned flag must write the renamed property. The location dialog helpers in LocationUiUtils already take AnalyticsTracker and AnalyticsEvent, so the onLocationSettingsRequested callback should still fit.

A test should pin down several things. onResume calls handleSource only when BackgroundProvisionState.provisioned is true. A successful refresh clears the flag and skips SIP registration for "re_prov_profile_timeout". Logout is requested with skipClear = false. The analytics reason falls back to provisionType when `reason` is null. A small insets test should check that the bottom padding follows the ime inset when the keyboard is visible and the system-bar inset when it is not.